MapInstructions builds its default empty item list through a `collections.EmptyLists` helper instead of the Kotlin standard library that the rest of the codebase uses. Its defaults should come from the standard library directly, so the class stays consistent with the other updated files.

Today the synthetic defaults constructor of MapInstructions checks `defaultsMask`. Bit 1 makes the items `EmptyLists.emptyList()`, bit 2 sets the flag to false, and bit 4 creates a new BoundingBox. The only dependency on the `collections.EmptyLists` helper is that empty-list call and its import. The same helper is being replaced elsewhere: FaqAdapter and ListEvent move to `kotlin.collections.CollectionsKt`, and the runtime null checks move to `Intrinsics`. So the plan is to switch the import and call `CollectionsKt.emptyList()` here too, which is a drop-in with the same meaning.

I am leaving the mask logic and the other two defaults untouched. A test should check that a mask with bit 1 set yields an empty list. It should also check that passing items without that bit keeps them. Other remaining uses of `EmptyLists` in the project still need a look before the helper can go away.